Two places, the main image saver and the photo picker, each carry their own copy of the logic that picks a free name for a new JPEG. Both use a timestamp with one-second resolution and add a numbered suffix when a save in the same second finds the name taken. Both should share one implementation so their naming rules cannot drift apart.

Today ImageSaver's save method and PhotoPickerActivity each format the current time as yyyyMMdd_HHmmss. Each then calls createNewFile on name.jpg, and on failure tries name_1.jpg, name_2.jpg and so on until one is created. The copies already differ slightly. The saver builds the file with new File(folder, child) and an English locale. The picker concatenates file + File.separator and uses the default locale. I want one public static helper on ImageSaver that takes the folder and the base name, runs the createNewFile loop, and returns the created empty file. Each caller keeps choosing its own name string, so the saver keeps Locale.ENGLISH and the picker keeps its default-locale formatter unchanged. I am only moving the uniqueness loop, not the naming policy. The comment for the time-based collision rule moves onto the helper.

The helper throws IOException, just as createNewFile does. In the saver it sits inside the existing try, so the doc comment's promise to return null on failure still holds. In the picker the method already called createNewFile directly, so its IOException handling should not change, though I will confirm that. A missing folder makes createNewFile throw rather than loop, and the saver still runs mkdirs first. A unit test on a temporary folder should pin down three cases: an empty folder gives name.jpg, an existing name.jpg gives name_1.jpg, and existing name.jpg and name_1.jpg give name_2.jpg. Each returned file should exist and be empty.